The ProRJDetail screen uses bare magic numbers where the Android framework provides named constants. The dialog's key listener compares keyCode against the literal 4 to detect the back key, and every Toast is created with a duration of 0. Readers have to know what those numbers mean, and lint flags the Toast calls for having a non-constant duration. Please make the code say what it means: back-key detection and short toasts should read as such. User-visible behaviour must stay exactly as it is.

In ProRJDetail the dialog's OnKeyListener checks keyCode == 4 and, on a match, dismisses myDialog and sets alertFlag to 1. Several Toast.makeText calls pass 0 as the duration: the "请填写整改措施" validation message, the "信息获取失败" fetch failure, and the submit success and failure messages in the handler. The value 4 is the back key, and 0 is the short toast duration. So nothing is broken at runtime. The code is just opaque, and the Toast calls draw lint warnings because the duration parameter expects one of the declared constants.

The fix is to write KeyEvent.KEYCODE_BACK in the key check and Toast.LENGTH_SHORT in each of these Toast calls. Both resolve to the same values as the literals, so the compiled behaviour is identical. KeyEvent and Toast are already in use here, so no new imports should be needed. I considered adding local constants or a small toast helper, but that adds indirection for no gain. The framework names are what any Android reader expects.

The submit path has to stay untouched. The check that success equals "1", setResult(200, intent) and finish() remain as they are, because the list screen probably relies on result 200 to reload. The dialog logic is also unchanged: it still doesn't check the event action, so it may fire on both down and up. That is out of scope here. There is no real logic to test. A quick manual check that the back key still closes the dialog and that the toasts still show briefly is enough.